The alarm list crashes when an alarm entry has no "Color", "Code" or "Description" value: the adapter calls toString() on whatever the map returns, and a missing key throws a NullPointerException while the row is being built. Rows with incomplete data should still render. A missing colour should show the grey indicator, a missing code should mean no prefix, and a missing description should read as empty text. The existing colour and prefix rules should stay as they are.

In the row-building code of AlarmListViewAdapter, every access looks like item.get("Color").toString(), and the same goes for "Code" and "Description". Each item is a Map<Object, Object>, so a key that was never put into the map comes back as null and the toString() call throws. The colour chain compares against "1" through "4" and falls back to circle_grey otherwise. The code prefix is applied only when the trimmed code is non-empty. Both rules already have a natural reading for "no value": grey, and no prefix.

I want one small private static helper that reads a key and returns "" for null, otherwise value.toString(). Then I replace every direct get/toString with it. Treating null as an empty string is better than putting a null check before each comparison. Those checks would repeat across four colour branches and the description logic. The empty string also drops straight into the existing rules: it matches none of "1" to "4", so the row goes grey, and it trims to "", so the description is used alone. A missing description becomes an empty label rather than the text "null". Nothing else has to change. A test should build maps with each key missing and confirm there is no crash, a grey background, and the right description text. For example, a code "E12" with no description gives "E12: ".